In debug mode there is no easy way to tell which API server the app is talking to, and an uncaught crash leaves nothing in our own log. The base app class should expose the current server so it can be shown on screen, and debug builds should log a crash's stack trace before normal crash handling continues.

BaseIvyApp already keeps a debug flag in prefsManager under KEY_ALLOW_DEBUG, but it offers nothing for debug screens to show, and crashes go straight to whatever default handler is installed. The server lives in the session manager, so I add getStagingServer, which returns getSessionManager().getServer("") with an empty fallback. For crashes I add a small ExceptionHandler class, created through exceptionHandler(), whose install() wraps the current default handler instead of replacing it.

The wrapper logs the stack trace through observers.Logger2 under the "Crash" tag, then hands the thread and throwable to the previous handler if there is one. That keeps the normal process kill and any crash reporter working. Where install() is called, probably only when debug is on, still needs a look. A test should check that the previous handler still receives the same thread and throwable, and that a null previous handler causes no trouble.